The audio list adapter takes a raw, untyped List of audio entries and relies on a comment warning callers to pass only AudioInfo items. A wrong element type only shows up as a cast failure when a row is rendered. The adapter should enforce the element type at compile time.

Right now the constructor of AudioListAdapter accepts a raw List, and getView casts each element back with (AudioInfo) items.get(position). The only guard is a doc comment telling callers to put nothing but AudioInfo in the list. If a caller breaks that rule, nothing fails at construction time. The failure comes later, as a ClassCastException during getView, which is far from where the mistake was made. Changing the parameter to List<AudioInfo> moves the check to the compiler. The cast in getView and the warning comment then become unnecessary.

The items field itself probably needs the same generic type, or the cast-free get will not compile. I need to check how the field is declared. I also need to check getItem and any other accessors that return elements. Callers that build this adapter, probably the AudioPickerDialog, have to supply a typed list. They also need to stop mixing element types or passing raw lists, because raw lists would only produce unchecked warnings. The null check on item stays as it is. Compilation covers most of this. A test could still confirm that getView binds item.name for a valid AudioInfo list.